On the dealer ask-price screen, a failed inquiry submission currently shows "您的询价已经提交成功" and closes the form, so the user believes the inquiry went through. Failures should report the real error and keep the form open with the entered data for a retry. Also, switching product type quickly can show the series list from a type that is no longer selected.

The submit callback's onFailure shows the same success toast as onSuccess and then calls finish(), so a server or network error is reported as "您的询价已经提交成功" and the filled-in form is discarded. I'll have onFailure show errorMsg through showToast and drop the finish() call, so the activity stays open with its fields and the user can submit again. I still need to check that the submit button or any in-progress state isn't left locked after a failure.

Separately, getDealerProductSeriesList's onSuccess writes listSeries no matter which product type the request was for. If the user changes currProdType before an older reply arrives, that stale result overwrites the list. I'll capture the type in a final local, requestType, when the request starts, and keep the result only if requestType == currProdType is still true. This is a reference comparison, which probably fits because the selection holds bean instances. A test should cover two things: a failed submit keeps the activity open and toasts the server message, and a late reply for a previous type leaves listSeries unchanged.